The two methods in VideoPlayerActivity that save a watched course and a bookmark to shared preferences use unclear local names such as gson2, var6 and json2. These make simple code look odd and harder to review. I want these methods to read cleanly, with plain, conventional names for the Gson instance, the caught exception and the JSON string. What gets stored and read under the "courses" and "bookmark" keys must not change.

Both methods follow the same pattern. Inside a try block they read a JSON string from sharedPreferences, with "hvvjghj" as the default, and parse it into an ArrayList<String> using a Gson instance and a TypeToken. If that fails, the catch prints the stack trace and resets savedItems to an empty list. Each method then adds fileName. The bookmark method does this only if the name is not already in the list, and the courses method adds it under a check whose full condition I still need to read. Finally each serialises the list back and writes it through editor, though the bookmark method does so only when it added the name. The numbered names carry no meaning. I will rename them to gson, e and json, and also remove the needless parentheses around new Gson().

The reuse of names is legal because the gson and json declared in the try block go out of scope at its closing brace. That means a later json in the method body, or a later gson inside the bookmark method's if block, does not clash. I still need to confirm that nothing called json, gson or e is declared at method level before the try, since that would stop the code from compiling. I considered pulling the shared read-parse-write logic into one helper, but that is a structural change beyond a naming cleanup, so I am leaving it out. Because behaviour must not change, a test should check three things: a first save under an empty key ends up with a one-element list, saving the same bookmark twice keeps a single entry, and the courses and bookmark lists stay independent of each other.